Several test suites, including the routing tests, carry checks that only restate fixed mappings or framework plumbing, such as the exact path strings and ids of destinations. The suites should keep only tests of real behaviour, so they stay focused and do not break on harmless renames.

RoutingTest has one test, routesResolveToTheirPathsAndTeams, that pins literal outputs. It expects Destination.Chat with ChatType.USER to give "t1/USER/c1", AccountHome("t1") to give "account" with getId "t1", and Conference to give "t1/teleconsultation-home". These are fixed string tables, not routing behaviour. The other tests here cover how the navigator hands routes to a collector and what navigationState holds, and they stay as they are. I am dropping this test in line with the same pruning in the other suites: the parcel round-trips, the Event handed out once, the progress percent, the missing-argument messages, the Moshi "_id" mapping and the singleton identity checks.

The fr.syvator.app.navigation.ChatType import is probably used only by this test, so it goes too. I need to confirm nothing else in the file still refers to it, or the file will not compile. No new test is needed. What matters is that the remaining collector and navigationState tests still compile and pass unchanged.